The click listener for multiple-choice checkboxes in the new exam screen is out of step with the exam activity. It reads a lock flag, four theme colour and background values, a map of selected options and a refresh method under names the activity does not use for that state. Ticking or unticking an option should update the activity's real per-question multiple-choice answers, use the same checked and unchecked styling as the other option handlers, save the answer, and do nothing while the analysis view is shown.

Right now onClick returns early on activity.isLocked. On a tick it applies checkedTextColor and checkedBackground and appends the value to selectedOptions under groupKey, creating the list on first use. On an untick it applies the unchecked pair and removes one occurrence. It then calls refreshSelectedOptions. The activity keeps this state elsewhere: analysis mode is displayAnalyze, multiple-choice selections live in a Map<String, List<String>> called multiAnswerMap, and the touch-based option listener styles options with themeAttrN/themeAttrU and themeAttrS/themeAttrT. So this listener probably does not compile against the activity, or it writes to state the activity never reads.

I'll point the listener at those members and leave its logic alone. The guard becomes displayAnalyze. A newly checked box gets themeAttrN and themeAttrU, which matches what OptionTouchListener applies when it selects. An unchecked box gets themeAttrS and themeAttrT, which matches its unselect branch. Selections go into multiAnswerMap, and the closing call becomes saveMultiAnswer(groupKey). I still need to confirm that saveMultiAnswer exists with a String parameter, and that the themeAttr fields are visible at package level.

A test should check four things. The first tick on a group creates a one-item list in multiAnswerMap and uses the N/U styling. Unticking removes the value and uses S/T, and the key stays in the map even when its list is empty. saveMultiAnswer runs after both a tick and an untick. When displayAnalyze is true, the map stays unchanged and nothing is restyled.